In the audio record sheet, the play button only ever stops the recording. Once a recording is finished, tapping it again does nothing useful, so users can't listen to what they recorded before sending. The button should play and pause the finished recording and show the matching icon.

Right now the click listener on binding.buttonPlay always calls stopRecording(true), whatever the state. That is fine while recording, but afterwards the same button is dead weight. I want it to do two jobs. While a recorder is active, or when there is no audio path yet, it keeps stopping the recording as it does today. Once activeRecorder is null and audioPath is non-empty, it toggles playback on player: pause if isPlaying(), otherwise play. It also swaps binding.leftIcon between btn_audio_replay and btn_audio_shared so the icon follows the state.

I'm keeping this as a branch inside the existing listener instead of adding a separate button. The layout already puts that button where users expect a play control. If player is still null, the tap does nothing, which is better than calling stopRecording a second time. I should check that stopRecording probably creates or prepares player, and that the icon is reset when playback finishes by itself. A test should check that the first tap stops recording and later taps alternate between pause and play with the matching icon.